The mapping code builds tuples with its own ValuePair type, while the Kotlin collection helpers it hands them to, such as the MapsKt map builders, work with kotlin.Pair. Two pair types do the same job and cannot be mixed. The replacement mapping in DtoMappers, and the other pair-producing code, should use the standard Kotlin pair throughout, with behaviour unchanged.

In DtoMappers, each basket item with a non-null plu becomes a pair whose key is (plu, isWeight), with a null isWeight defaulting to FALSE, and whose value is the parsed quantity. Items without a plu give null. These pairs probably become a map, and each sold-out product's basket quantity is looked up by building the same key from product.plu and product.isWeight, falling back to 0.0. Because lookup depends on pair equality, the stored key and the lookup key must be the same class. So I switch both construction sites and the lookup to kotlin.Pair together, rather than converting at the map boundary. kotlin.Pair is a data class, so equals and hashCode compare both components.

The other mappers and handlers that read .first and .second fields now call getFirst() and getSecond(). A Kotlin file that still names ValuePair gets an import alias so it keeps compiling. Whether the old class has any remaining users still needs a look. A test should pin the lookup. A basket item with a given plu and isWeight should yield its quantity as the regular amount for the matching sold-out product, and 0.0 when the product is absent.